The shared Robolectric test helpers are too narrow for the fixes now being tested. A test that launches MainActivity only gets the activity back, so it cannot save state and recreate it, for example to show that a pending camera or gallery pick survives. And every bridge call wipes the recorded scripts first, so a test cannot check a script the page received before that call. Both are needed while existing tests stay as they are.

Today launchAccepted records privacy consent, clears RecordingWebView.SCRIPTS, builds MainActivity with setup(), and returns only get(). That throws away the ActivityController. A test of MainActivity restoring nativePickMode, cameraOutputUri and galleryPickMax from savedInstanceState needs the controller to drive the lifecycle. I'll split out a launchAcceptedController that does the same consent and clearing and returns the set-up controller. launchAccepted then simply calls get() on it, so the many existing callers behave exactly as before. Returning the controller everywhere would mean touching every caller for no gain.

bridge has a similar problem. It clears SCRIPTS and then looks up the "__DooraNative" interface and invokes the method by name and argument count. Some tests probably want to check a script that arrived before the call, such as something delivered after an activity result, alongside what the call itself produces. Dropping the clear from bridge would let state leak between steps in existing tests that rely on a clean slate. So I'll keep bridge as it is and move the lookup and invoke into bridgeKeepingScripts, which bridge calls after clearing. New tests should pin down both behaviours: an activity recreated through the controller keeps its pending pick state, and a script recorded before bridgeKeepingScripts is still there afterwards.